The activity's startup still builds its manager from PequenosVelozesTTRManager. The rest of the game now runs through the game package's GameManager, with its renamed entry points and statics, so startup should create and hand the engine a game.GameManager. That keeps launch consistent with the code the screens now expect.

In onCreate the activity sets the frame rate to 30, builds a PequenosVelozesTTRManager, and then passes it to setManager and launch. If either of those fails, the error is printed and onCreate continues; because the engine is already set, the next onCreate attaches instead of rebuilding. Elsewhere the code has settled on game.GameManager. ScreenRegistry extends it and now overrides create instead of initGame. Screens such as CareerMenu and CareerScreen cast their context to GameManager and read its statics, for example config. So the activity should construct a GameManager and import it from the game package. The smallest fix is to swap the type and constructor and leave the surrounding flow alone.

I still need to check two things. First, whether GameManager can be instantiated directly, since ScreenRegistry subclasses it and may be what actually registers the scenes. Second, whether setManager accepts it. A test should confirm that launch reaches the first screen without a ClassCastException.